Nothing checks that the library screen reopens on the remembered tab when a tab before it is hidden. If the saved tab identity is ever confused with its position, hiding Artists would make the screen open on the wrong tab or show the wrong list. I want a regression test that protects this behaviour.

The existing browse test fixes the tab order by index: tracks, then artists, albums and genres. In that test albums sit at index 2 and show "First", "2 tracks", "Second", "1 track". The preferences hold a tab layout string of id,visibility pairs and a saved tab id. With artists hidden ("1,0"), albums keep id 2 but move to visible position 1. That gap between id and position is where a restore bug would most likely appear. The restore code probably goes through the saved id, but I still need to confirm how it turns that id into a position. Whatever it does, a test should pin the result.

The test sets both preferences before opening the library tile, so the screen reads them on creation. It then lets frames run so the pager settles. I check two things: that the selected tab's label reads "ALBUMS", and that the pager shows the album list. Checking only the label could pass while the pager shows a neighbouring page, so the content check matters. I need no production change unless this test fails.